Equality checks across the launcher UI and core value classes call the helper `e2.k_2.a`. Its name says nothing about what it does, so every reader has to look it up to know it is a null-tolerant equality test. We want these comparisons to go through the standard Kotlin runtime equality helper. Readers should be able to see at a glance that these are plain equality checks, and behavior must not change.

In CreateRoomContent, three composer blocks guard the composite-key-hash update with `$composer.O || !e2.k_2.a($composer.K(), prevChangeNo)`. One of the three compares against `prevKey` instead. Reading the call sites, `e2.k_2.a` looks like a two-argument, null-tolerant object equality. It sits in exactly the places where `Intrinsics.areEqual` is normally used: equals implementations in ListValue, TextValue and FileReference, the slot comparison in the Compose blocks, and the drag-target comparison in DragTargetNode. The helper's name is unclear, so the intent is hidden behind an opaque reference.

The fix is to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import at the top of every affected file. I could add a readable wrapper around `e2.k_2.a`, but that keeps the indirection. Calling `Intrinsics.areEqual` names the meaning directly. The swap only preserves behavior if `e2.k_2.a` really has the same semantics: when the first argument is null, true only if the second is also null, otherwise `a.equals(b)`. I still need to check that. In this file that matters because `$composer.K()` may return null or a sentinel, and a mismatch must keep triggering `M_2.x`.

The same swap runs across many files. In DragTargetNode the bare `import e2.k_2` also goes, since nothing there uses it any more. Other files that still reference `e2.k_2` keep their imports. A test should check that the equals methods give the same results for null and non-null fields. It should also check that the composer hash update fires on insertion (`$composer.O`) or on a mismatch, and is skipped when the value is equal.